The post-publishing fragments build their price input filter by reading the base fragment's maximum price as a plain property, and that no longer fits how the base class exposes it. The price field must keep limiting input to the current maximum, both at startup and whenever the price type changes.

In this fragment the price field gets a `PriceFilter(maxPrice, 1)` twice. It is installed once right away, because the `priceType` observer only runs after the lifecycle starts. It is installed again inside that observer, which also posts a null price. Reinstalling the filter on each price type change only makes sense if the limit is read fresh at that moment. So I will switch every read to the base class's `getMaxPrice()` call rather than caching a local value. Keeping a copy would risk a stale limit after the unit changes.

The same pattern repeats in the sibling fragments: ChatPlay, MasterApprentice, Recruitment, InstitutionStudy, SocialRelationship, ConsulationResponse and HomeService. All of them must change together or the build breaks. HomeService also reads `postType` on its view model, which probably now needs `getPostType()` as well. A test should check two things. The filter must exist before the first `priceType` emission. After a type change, the filter must use the maximum returned at that time, and the price must be cleared.